The booking API interface and the services built on it declare their return types and Retrofit annotations through short, unclear names such as `o_2`, `k_2`, and an `hk` package. Nobody can tell at a glance what a call returns or which HTTP annotation is in use. That makes the booking code hard to read, review and change.

The interface and its callers should speak directly in the standard RxJava single-value type, Retrofit's response wrapper and Retrofit's own HTTP annotations. Every endpoint's path, query name, headers and payload type must stay exactly as it is now.

Right now `IMyBookingAPI` declares every endpoint as `o_2<k_2<...>>`. It imports `Body`, `GET`, `Headers`, `POST` and `Path` from a package named `hk`. What `o_2` and `k_2` mean is unclear from the names alone. They behave like a single-shot reactive source wrapping an HTTP response: the services call `.r(Schedulers.a())` and `.l(AndroidSchedulers.mainThread())` on them, and `ModifyBookingAPIService` uses `o_2.f(...)` to produce an error. The endpoints themselves are sound. Most post to `api/v2/Graph/mobileapp` with a `@GraphQuery` name and a `QueryContainerBuilder` body. A few are plain REST: `getOtherBooking`, `saveOtherBooking`, and `sendItineray` with its `recordLocator` path.

The problem is readability, not behaviour. Every signature here and in the three service classes hides its real meaning behind these names. Anyone touching a booking call has to guess what `.r` and `.l` do. I want the interface to say `Single<Response<...>>` and to use `retrofit2.http` annotations, because that is what the code evidently means.

One option is to keep the interface as is and add readable wrappers on top. That would double the surface and leave the confusing types in place. Another is to switch to a different return type, such as bare payloads or Observables. That would change how callers handle HTTP status, since they currently receive the response wrapper. So I keep the exact shape, a single emission of a full HTTP response, and only name it properly. Each generic argument stays identical, including the nested `GraphContainer<HashMap<String, Boolean>>` on `cancelJourneies`. All annotation values stay the same: paths, `@GraphQuery` names and the `Content-Type: application/json` header.

The call sites have to move in step, or nothing compiles:
- `MyBookingAPIService`, `ModifyBookingAPIService` and `OtherBookingService` return the same `Single<Response<...>>` types.
- `.d(IMyBookingAPI.class)` becomes `create`.
- The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.
- The early-return path in `cancelJourney` becomes `Single.error(...)` with the same `IndigoException` message and code.
- `App.p()` becomes `App.getInstance()`.

The remaining service methods past the visible ones, and anything else that subscribes to these, likely view models, need the same treatment. I still need to check them. I also need to check that the Retrofit instances from `ApiServiceProvider` register an RxJava 2 call adapter. Otherwise a `Single` return type fails when the endpoint is first called, not at compile time.

The edge cases are mostly about keeping semantics through the rename:
- `Schedulers.a()` has to become the io scheduler rather than computation. I am reading it as background I/O, which fits network calls, but I should confirm it.
- `getOtherBooking` has no body, and `sendItineray` takes only a path parameter. Both must keep working without a `QueryContainerBuilder`.
- The `cancelJourney` guard must still fail without sending a request when `journeyKeys` is null or empty.

For tests, the minimum check is a clean compile across the module. I would add tests that build `IMyBookingAPI` against a mock web server and confirm three things for a GraphQL call and a REST call. The request goes to the same path with the JSON content type. The body is the serialized query container. The result arrives as a `Response` whose status code and parsed body callers can read. One more test should pin that `cancelJourney` with an empty map emits the `IndigoException` error and records no request on the server.